Several drawing classes clamp floats through helpers on PlaybackUtils3, a utility class whose name points to playback code that has nothing to do with drawing. StepIndicatorDrawerFactory is one of them. These clamps should use the standard Kotlin range coercion instead, so the drawing code stops depending on that helper class and reads as the plain library call. Clamping results must not change.

In the case 4 branch, StepIndicatorDrawerFactory computes splitOffset as spread/(spread+1) times the height, where the height is the low 32 bits of packedSize() read as float bits. It then clamps that value to 0 at the bottom and to height−1 at the top, with the top floored at 0. The clamp goes through PlaybackUtils3.coerceIn. I'm switching that one call to RangesKt.coerceIn with the same three arguments and adding the kotlin.ranges.RangesKt import. I'm not hand-writing the clamp with min/max, because the other drawers are moving to RangesKt.coerceIn too and they should all look the same.

One edge case needs care. The ternary that guarantees the maximum is at least 0 stays as it is. The library coerceIn throws when the maximum is below the minimum, so this guard matters whenever the height is under 1. NaN handling may differ from the old helper, and I still need to check that. The other drawers, such as SliderTrackDrawer2, BorderDrawAction and ProgressBarDrawAction, get the same swap. A test should check that a spread of 3 and a height of 100 give 75, and that a height of 0 yields 0 without throwing.